The coroutine helper that Java screens call for lifecycle-bound background work is named KotlinBridge. The name describes the language seam rather than the app, which reads oddly next to the other utils classes. Rename it to something that fits the project, and update every Java call site so the project still builds.

In this activity, the audio cut path checks two conditions: newDuration is over 2000 and audioPlayer.getCutStart() is at least 0. When both hold, it calls launchWithLifecycle on the bridge's instance with the IO dispatcher from its nested DispatcherProvider, and validateAndCut runs off the main thread. Otherwise it shows a toast. Only the class name changes here. The call shape, the dispatcher choice and the lambda all stay as they are, while the import changes to the new name.

The rename is VideoEditorUtils. It has to be applied everywhere the old name is used, or compilation breaks. That covers the doodle, text colour, text font, music, work fragment and video player code, plus probably more. Some call sites reach the object through `instance` and others through `INSTANCE`. Since only the class name changes, I keep whichever accessor each site already uses, so I don't need to work out why both exist. The Kotlin declaration also has to be renamed, and so does the nested DispatcherProvider's enclosing reference. There's no new behaviour to test. A successful build plus the existing cut-flow behaviour is the check.